The autopilot can only be driven through its client setting objects. There is no in-game panel, so a player riding an aircraft cannot engage modes, set headings or courses, or tune radios. The player needs a key that opens the autopilot panel of the ridden aircraft, routed through the mod's GUI handler.

The GUI handler's client switch maps each GuiID to its screen: VORDME, runway number, ARTS display and the rest. Anything it does not match falls to default and returns null, so a new Autopilot id would open nothing. I'm adding the Autopilot constant at the end of GuiID so the existing ordinals, which openGui sends as ids, stay put. The client handler then gets a case that returns a new AutopilotGui. That screen takes no tile, because its state lives in AutopilotSettingCli and NavSettingCli and is keyed to the ridden aircraft, not to a block. I'm ignoring the coordinates that openGui passes.

The client proxy listens for KeyInputEvent and opens the panel only when ParentEntityGetter.getParent(player) differs from the player, so the key does nothing on foot. I still need to check whether the server-side handler wants a matching case. A test should board an aircraft, press Y, and assert that the screen is an AutopilotGui.